The logcat capture service starts collecting logs but never uploads finished log files to the configured OSS bucket. Older logs in the log_test directory on external storage just pile up. What's wanted: once the service is started with its backend and OSS settings, it should periodically upload each finished log under the device's standardized MAC address, then delete the local copy. The file currently being written must be left alone. This matters because remote log collection is the reason the service exists. A test should show the behaviour end to end against a test backend.

`LogTestService` builds a `timerTask` in its creation path, but nothing ever passes it to `timer.schedule`, so the periodic work never runs. The parameter initialisation calls `AliyunUploaderUtil.Setup` but never creates or initialises `uploaderUtil` with the callback. Even a task that did run would probably have nothing to upload with. The fix on the service side is to schedule the task: first run 10 seconds after creation, then every `MAX_TIME`. The same parameter initialisation should also create the uploader and call `init(callback)`.

While I'm in the service, a few smaller fixes belong with this. `onDestroy` should close `logoutput` so the file being written isn't left open. `isRunning` should be volatile, because the collector thread reads it while the main thread clears it. The directory listing calls `listFiles()` twice where reusing `files` is enough. `LogService` has the same shape and should get the same volatile, close and listing fixes.

For the test I don't want to wait 10 seconds for the first tick. I'll read `timerTask` by reflection and call `cancel()` on it. That returns true only if the task was actually scheduled, so it proves the scheduling happened. It also stops the timer from racing with the test, which then calls `run()` itself.

Before ticking, the test places an older file, 2000-01-01-000000.log, in the directory. It waits, logging a line each round, until the collector has created its own file. That way the run happens while there is both a finished log and one in progress, and the test expects only the finished one to be uploaded. Then it waits for the old file to disappear. It checks that the backend received "an earlier log" at "oss/logs/" plus `DeviceUtil.getStandardizationMacAddress()` plus the file name, and that the local file is gone. The service must be destroyed and the backend stopped in a finally block so a failure doesn't leak threads into other tests.